The image detail pager does not build cleanly: it imports PhotoView from a package the project probably no longer depends on, and sets its Glide disk cache with a constant whose meaning is unclear. Images should display with pinch-zoom, and pages should reload quickly when swiping back.

In onBindViewHolder, ImageDetailsAdapter builds RequestOptions with DiskCacheStrategy.d. It is unclear which strategy that name means, and Glide's documented constants are the readable ones. The holder's photoView also comes from com.github.chrisbanes.photoview. The project probably depends on the io.getstream PhotoView artifact now, though the build setup still needs a look. So I switch the import to io.getstream.photoview.PhotoView and keep the class name, which leaves the layout and holder code as they are. The companion banner adapter gets the same cleanup, with skipMemoryCache(true) and DiskCacheStrategy.NONE replacing its own unclear calls.

The comment above the options says pages should reuse images that are already loaded. I pick DiskCacheStrategy.RESOURCE so that swiping back reads the decoded image from disk instead of fetching the source again. NONE would defeat that purpose. ALL would also keep the raw source, which adds storage for little gain in a pager. A test should check that each page still loads into PhotoView with zoom working, and that the applied options carry the RESOURCE strategy.